The NFC payment screen can only read a card through the phone's own NFC. Merchants who use a Bluetooth card reader cannot take a payment with it, and a phone without NFC has no way to read a card at all. Choosing a reader on the Bluetooth search screen is also not remembered. Once a reader has been chosen, payment should read the card through that reader and continue through the normal input, sign and reversal steps. If the phone has no NFC and no reader has been chosen, the user should be sent to pick a reader rather than be left stuck.

Right now `NFCPayActivity` only builds the NFC `pendingIntent` and waits for a tag. A card that has been read leads to `NFCInputFragment`, and the activity's message switch depends on that fragment. For 1043 and 1110 it reads `mInputFragment.amount` and `mInputFragment.tradeId` directly. No reader path exists at all. The search screen calls `connect` on the `device` field without first setting it from the tapped row, and nothing persists the choice. So even a successful pairing gives the pay screen nothing to work with.

I want the pay screen to check for a saved reader address under `StaticArguments.DEVICE_BLUEADDRESS`. If one is stored, I get the `CardReader` singleton, open it with that address and a handler, and ask it to read for `amount`. If none is stored and `nfcAdapter` is null (it is probably assigned earlier in `onCreate`), I start `SearchBuleToothActivity` and finish. A saved reader takes precedence over NFC. That follows the user's explicit choice, and it leaves the current NFC behaviour unchanged when no reader has been saved.

On the reader side I use `NewInputFragment` rather than `NFCInputFragment`. It already carries a `CalMessage` entry point for reader messages and handles the track, ksn and 55-field data that a swipe or IC read produces. The handler treats `M18_SWIP_OK` as "card read". It fills `TradeMsg` with the list, trade type, tracks, card type, ksn, 55 data, PAN, amount and tradeId. Then it rebuilds the action bar and swaps in `NewInputFragment`. I use `commitAllowingStateLoss`, since the message can arrive after the activity's state has been saved. Any later message goes to the fragment. Any message that arrives before a card has been read is taken as a connection failure: the handler shows "连接POS失败" and finishes.

The activity's own switch needs to cope with either fragment being present. For 1043 and 1110 it uses `mInputFragment` if set and otherwise `mNewInputFragment`. Both still assume a card was read first. I also want 1130 and 1131 to finish the screen the same way 1120 and 1121 do, so the reader-side fragment's exit codes close the activity. `onDestroy` should close the reader when one was opened, so the Bluetooth link does not outlive the screen.

Other code has to change with this. `TradeMsg` lacks setters for `card_type` and `ksn`. `SearchBuleToothActivity` needs a list of devices parallel to its name list, so it can set `device` from the clicked position. After a successful connect it saves the address and name, closes the probe socket and finishes. `NewInputFragment` should pass the issuer response (8A and 91 tags) back through `CardReader.issuerData` and close the reader on its exit paths. It also still needs a look at its writeback URL, which has to include the `HttpURL` base.

A test should pin down several cases. With a saved address, a `M18_SWIP_OK` bundle fills every `TradeMsg` field and shows `NewInputFragment`. A message other than `M18_SWIP_OK` that arrives before that toasts and finishes. Messages that arrive after it reach `CalMessage`. 1043 and 1110 on the reader path put the new fragment's amount and tradeId in the result, with no null dereference. With no address and no NFC, the search screen opens. Destroying the activity closes the reader.